The PIN and security-question screens that sit over the launcher have no common way to close everything stacked on top and land on the home page, or to step the main pager forward one page. These flows need both to finish cleanly.

AppUtils already has a security section, but it has nothing that leaves a stack of screens in one step. The new PIN screen closes itself with AppUtils.goBack, which is fine for a single screen. After a chain such as device credential, then security question, then new PIN, several fragments are stacked, so a single pop would leave the user partway through the chain. I'll add showHome(Launcher). It calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on the support fragment manager, which clears the whole stack, and then sets AppCache.currentState.pager to Launcher.HOME_PAGE. I prefer this to looping goBack, which depends on how many entries happen to be on the stack.

navigateForward moves the same pager to getCurrentItem() + 1. It takes a Context only so it fits the listener call sites, probably NavigateClickListener, and it does not use that argument. On the last page the pager probably just clamps the index, but that still needs a look. Both helpers assume currentState.pager is set. A test should check that showHome leaves the back stack empty with HOME_PAGE showing, and that navigateForward moves the pager by exactly one page.